Bookmarking a file that is open with the default encoding (no explicit charset) does not survive a save and reload: the bookmark read back is probably not recognised as the same one. Bookmarks of ordinary open tabs should round-trip reliably so duplicates and lookups behave correctly.

A Bookmark is written out with toString and read back with Bookmark.parse, and sameAs decides whether two bookmarks match. The existing tests cover a bookmark carrying explicit UTF8 settings and a plain one with no encoding at all. The case they miss is the one an open tab most likely produces: an EncodingSettings whose encoding is EncodingMode.DEFAULT_ENCODING and whose charset is null. My guess is that either the serialised form mishandles the null charset or sameAs compares the charsets in a way that breaks on null. I still need to look at exactly where it breaks before I fix Bookmark.

I would rather make Bookmark handle these settings as the tab hands them over than normalise them at each caller, since the tab is where they come from. The test should clone UTF8, set encoding to DEFAULT_ENCODING and charset to null, build a Bookmark from it, and assert that parsing its toString output gives back a bookmark that is sameAs the original. That keeps the existing UTF8, null-encoding and invalid-input assertions as they are.